The home menu has no entries that lead to the collage maker or the DP maker. Both tools can only be reached by opening the gallery directly with a picker flag. Home rows for both are wanted so users can start them. Tests should also reach the pickers the way users do.

The ViewIds class maps names to R.id values for the section rows of the drawer layout. It covers sectionOne through sectionEight but has no entry for a ninth or tenth row. DrawerMainBinding looks up each child through these constants, so any new row needs a constant here first. I am adding sectionNineLayout and sectionTenLayout in alphabetical order alongside the others. The binding then finds them, fails with the missing id if they are absent, and passes them to its constructor. MainActivity hooks them up to open GalleryActivity with IS_COME_FROM_HOME set, plus either IS_GOTO_PHOTO_COLLAGE or the DP maker flag.

The layout probably needs matching ids too; that still needs a look. The gallery tests should stop building GalleryActivity straight from extras. They should click these rows instead. The collage test still expects videos to be left out. The DP test still expects the flag to reach the saved image. TestSupport's reset clears the lock and hide flags so a former test's state cannot affect the next one.